When a user shares a car poster from the car list and the agent's QR code cannot be fetched, for example because the server is unreachable, the app must not share a poster without its QR code. It should tell the user with a toast and share nothing. Nothing pins this down today, so a regression could quietly send out incomplete posters. The outage scenario should be easy to reproduce in tests, because other screens need to be checked the same way.

The existing share test in CarDetailActivityTest covers only the happy path. It taps share on the first car, picks a channel in ShareTypeDialog, and checks that ShareAction.shared ends with a decodable jpg poster and that the server records a SHARE_CAR share. There is no case for a QR code that fails to load. The only way to simulate an outage sits inline in CustomersActivityTest: it parses the port from TestServer.server.url(), stops the server, and restarts it on that port in a finally block. I don't want to copy that a third time, because ArticleListActivityTest needs it too. So I'll move it into a whileServerDown helper beside waitUntil in the testing package and have CustomersActivityTest call the helper.

For the new test, the tricky part is caching. By the time the car list is open, the daren tab has probably already shown the agent's QR code, and Glide's disk cache would hand that image back even with the server down, so the failure would never happen. I clear the disk cache first. Glide requires clearDiskCache to run off the main thread, so I run it on a separate thread and join it. Whether the memory cache could also serve the image still needs a look if the test turns out flaky.

Inside whileServerDown I tap tv_wx in the shown dialog and wait for a toast. I allow a 20-second timeout instead of the 5-second default, since connection failures and loader retries may take a while. I record ShareAction.shared.size before the tap and assert afterwards that it has not changed. That pins down both halves: the user gets feedback, and no poster goes out.